The event screen tests (creating an event, sending an event notification, blocking a stall) press a button and then wait for the backend or for the screen to finish. The press can be ignored because clicks bound through ButterKnife are debounced until the main looper runs again. When that happens the handler never fires, the test waits until it gives up, and whether it passes depends on what ran before it. These presses should always reach their handlers so the tests check the screens themselves and stay stable.

Today each of these tests calls `performClick()` directly on `text_view_send` or `text_view_finish` and then relies on `waitFor` for a served request, for `isFinishing()`, or for blocked stalls to appear. The other Robolectric tests make the cause plain. They call `butterknife.internal.Debounce.reset()` at setup, and they idle the main looper after a click with comments saying clicks are debounced until the next frame. A bare `performClick()` that lands while the debounce is still closed is dropped without any error. In the stall test, `ShadowLooper.idleMainLooper()` runs right before the finish click and probably hides the problem there. The form and notification paths have no such guard.

I would rather not copy a looper idle or a debounce reset in front of every click in this class. `EventDetailsActivityTest` already provides shared helpers (`call`, `signIn`, `waitFor`), and this file imports them statically. Adding `tap` to those imports keeps click handling in one place. I expect `tap` takes care of the debounce before clicking, but I still need to check what it does before depending on it. I am changing only the three presses that start work the test then waits on. The setup steps such as `onAddressSelected`, `setText` and `onStallSelected` are direct calls and are not affected by the debounce.

The tests should confirm that one tap sends exactly one request. The form check waits for `served(...)` to reach 1 and reads the event description back. The notification test should end with the screen finishing. The stall test should find the chosen stall under `status=blocked`. Each of these should pass however the tests are ordered.